The series details screen is being folded into the TV details screen, and the old series activity class is going away. The shared click listener still points at the old class and its members: the "jump to episode" dialog, the related-item tap and the player-state flag. Once that class is removed, the listener no longer builds. I want these actions to run against the remaining details screen, with episode jumping on series behaving exactly like it already does on the TV screen: same matching, same season-window handling, same scrolling. Everything else the listener does should keep working as before.

The listener switches on `kind`. Case 2 handles the episode-jump dialog for the series screen. It casts `first` to `DetailsSeriesActivity` and reads `episodes` as `EpisodeItem` values. It compares the typed value with each episode label through `DetailsSeriesActivity.normalizeEpisodeLabel`. It then calls `selectEpisode(i)`, or `seasonIndexOf` followed by `selectSeasonEpisode` when `groupedBySeason` is set. Case 3 reads `DetailsSeriesActivity.active` before starting `ItemMovieActivity`. The later TV case does the same jump against `TvDetailsActivity` through `normalizeEpisodeLabel`, `groupedBySeason`, `seasonIndexOf`, `selectSeasonEpisode`, and a `StatusRunnable` posted on `handler`. The helpers I'm also moving (`SeriesCallbacks`, `SeriesPlayerListener`) now take a `TvDetailsActivity`. So the old class and this listener can't coexist.

The cleanest route is to point both cases at `TvDetailsActivity` and use the names it actually has. The list type becomes `Episode`, matched on `getNumber()` through `TvDetailsActivity.normalizeNumber`. The mode flag is `largeSeasonNavigation`. The lookup and select pair are `windowIndexOf` and `selectWindow`. The static flag is `playerActive`. I could keep thin aliases on `TvDetailsActivity` under the old names instead, but that would leave two vocabularies for one screen. Renaming at the call sites keeps the two jump cases identical, which is what I want.

On the non-windowed path I'm not carrying over a direct select call. Both cases will post a `PositionTask(activity, index, 0)` on `serverRecycler`. That replaces `selectEpisode(i)` in the series case and the `StatusRunnable` on `handler` in the TV case. Posting on the recycler defers the scroll until its pending layout pass, so both screens behave the same way. I still need to check that `PositionTask` with kind 0 scrolls to and selects the episode the way the old calls did.

The matching rules stay as they are:
- The typed value and the labels go through the same normalizer.
- Null entries are skipped.
- The first match in list order wins when labels repeat.
- An index of -1 in windowed mode selects nothing, but the dialog still dismisses.
- The invalid-input toast in the TV case is unchanged.

The in-range guard after the search also stays in both cases.

A few unrelated spots in the same file need touching for it to compile cleanly:
- In case 0, the `AuthUI.IdpConfig` cast on `third` goes. That probably means `AuthMethodPickerActivity.w` now accepts the broader type; it still needs a look.
- The video-track override now casts `choice.group` to `TrackGroup` and `choice.trackIndex` to `Integer`, since those fields are probably typed loosely. Type 2 is still the only override cleared.
- The `DetailsSeriesActivity` import is dropped and a `TrackGroup` import is added.
- In the splash update branch, the `updateHelper.dismiss()` call before `continueLaunch()` goes, since that member no longer fits here. The branch's existing comment says the dialog is dismissed either way, so I should confirm that dismissal really happens on the can-continue path.

Tests should cover the following for the series screen:
- Entering a number with different padding or formatting from the label still finds the episode, because both sides are normalized.
- With duplicate labels, the earliest one is chosen.
- Null entries in the list don't break the search.
- In windowed mode the correct window and episode are selected.
- When no window is found, nothing is selected and the dialog still closes.
- In flat mode the recycler ends up positioned on the episode.

The same checks should pass unchanged on the TV screen. Beyond that:
- The related-item tap in case 3 still opens `ItemMovieActivity` with the id.
- Choosing a video quality still replaces any earlier video override.